The Robolectric screen tests (ImageViewersTest, ConversationChatTest, HomeActivityTest and probably others) each carry their own copy of the same plumbing. That plumbing signs in doctor d1 against the stub server, idles the main looper, polls until a condition holds, walks the view tree, collects TextView texts and clicks a button by its label. The copies are starting to drift. Adding a new screen test means pasting them again. I want one shared set of these steps that every screen test uses, so the tests read as flows and a fix to a wait or a sign-in lands in one place.

Right now ImageViewersTest sets up its own state in `signIn()`. It starts `StubServer` and writes userId, userAccount, token and userName into the "loginMessage" preferences by hand. At the bottom it has private `idle()`, which idles the main looper for 100 ms, and `waitFor()`. That loop runs up to 200 rounds of a 25 ms sleep plus idle, then asserts the condition. It also has `views`, `texts` and `find`. Its `confirm` checks the dialog's title and then loops over every view to click the TextView reading "确定". HomeActivityTest has the same `idle`/`waitFor` pair and the same sign-in block. ConversationChatTest has its own `collect`/`collectTexts` variants and does the same EditText-then-"确定" dance inline. So there are three copies of the same wait loop and sign-in, each free to change on its own.

I'll pull these into a shared class in the test sources, `ScreenTestFlow`. It gets `signedIn()`, which returns the started server with d1's login stored, plus `idle`, `waitFor`, `views`, `texts`, `find` and `click`. The tests then pull them in with static imports. A base class would also work. But static helpers keep each test's runner and fields as they are, and let a test use only what it needs, which suits tests that already differ in setup. I'll split the wait into a boolean `await` with `waitFor` asserting on top of it. That way a helper like `nextStarted()` can poll for a started activity and return null instead of failing.

`texts` needs care. ImageViewersTest collects every TextView regardless of visibility. ConversationChatTest's dialog check probably only cares about what is on screen. So the shared `texts` takes a `shownOnly` flag. ImageViewersTest passes false at both of its call sites to keep its current behaviour. The "已过期" check in the chat test can pass true. `click(root, "确定")` clicks every matching TextView, which is what the old ImageViewersTest loop did, so `confirm` keeps its semantics. `find` still throws an AssertionError naming the missing type.

A few edge cases. In the shared `await`, an interrupt during the sleep now throws an AssertionError; the old copies swallowed it. I think surfacing it is better than hiding it. The 200-round, 25 ms budget stays the same. `signedIn()` gets the application through `RuntimeEnvironment.getApplication()` instead of the test's `app` field. It writes the same four keys, so the app should see the same login. With the helpers gone from ImageViewersTest, the `Looper`, `ViewGroup`, `ArrayList`, `List`, `TimeUnit` and `BooleanSupplier` imports go too. I still need to check that the remaining static imports, `shadowOf`, `assertTrue` and the rest, are used elsewhere in the file. HomeActivityTest keeps `shadowOf` but drops `assertTrue`.

These are test-only changes, so the check is that every screen test still passes with the same assertions: the folder list showing "检查报告  （1）", the "收藏成功！" toast, the confirm dialogs, the quick-reply save and the expired-service tip. The shared helper's behaviour is pinned by those tests rather than by tests of its own. If a wait starts timing out, or a text match breaks because of the shownOnly choice, the refactor has shifted behaviour. Then I'll revisit the flag at that call site.